SelectionListener's integer field `extra` decides which behaviour `invoke` runs, but the name says nothing about that role, so readers can't easily tell it selects a case. The field and its constructor parameter should be named for what they are, a discriminator of callback kind, with no change in behaviour.

SelectionListener is one class shared by several callbacks. `invoke` switches on an int to pick a case, and cases 0 to 3 toggle one item's selection by ID. The class comment says apply chooses how to read the fields "by extra". That int is stored in a public final field called `extra` and set by the constructor's last parameter. "Extra" reads like spare data, not a selector, so I want to rename the field, the parameter and the comment's mention to `kind`. Only the name changes: the switch, the constructor's argument order and the other field assignments stay as they are.

The field is public, so other code probably reads `extra` directly. I'll search the project and update every reference, because any I miss will stop compiling. Code that calls the constructor by position needs no change. Since nothing behaves differently, no new test is needed. The existing cases, such as case 0 casting target to Template and hostConfig to SparkSettingsActivity, should still route the same way after the rename.